The moving-sprite class carries clutter that makes it harder to read and maintain. It keeps static references to a route table and the level loader that nothing reads, and it builds a random number generator that is thrown away at once. Its position and tile arithmetic is full of float casts on values that are already promoted to float, which hides what the math does. I want the class reduced to what it actually uses, with every behaviour unchanged: the same on-screen placement, the same tile tracking and snapping, and the same centre checks.

Right now the constructor of ActorSprite copies its route table and loader arguments into the static fields routeTable and loader. It calls new Random() without keeping the result. Then it sets velocity, route and fast mode and places the sprite. Nothing else in the class reads routeTable or loader. The unkept Random has no effect beyond an allocation. The route the sprite follows comes from table1, stored in route, so the static routeTable is dead weight. Because both fields are static, each new sprite also overwrites what the last one stored, which only adds confusion.

The float casts are a separate kind of noise. setPosition is called with posX - (float)(0.5f * 28), but 0.5f * 28 is already a float, so that cast does nothing. The tile calculation writes (float) posX / 40.0f. The float literal already forces float division, so the cast changes nothing there either. The snap methods moveLeft, moveRight, moveUp and moveDown assign (float) GameState.buttonY[tileY] or buttonX[tileX] to posY or posX. Assigning an int to a float field widens it anyway. In the four centre checks, isPastCenter, isBeforeCenter, isLeftBelowCenter and isRightAboveCenter, a float is compared against a cast array element. Java promotes the int operand on its own, so dropping the cast keeps each >= and <= exactly as it is.

So the work is purely subtractive. I drop the two static fields and their assignments, the Random call and its import, and the LevelLayer import that only the loader field needed. I strip the casts at the three setPosition sites, in the tile calculation, in the four move methods and in the four centre checks. I deliberately keep the constructor's parameter list as it is. Callers pass those arguments, and changing the signature would spread this cleanup into every place a sprite is built. With the LevelLayer import gone, I still need a look at whether any parameter type in the constructor relies on it, so the class keeps compiling. The game field stays, along with the GameState import it needs.

The edge cases are all about numeric equality. posX and posY are probably float fields, since the old code cast into them. If one of them were an int, removing a cast could turn float division into int division. That matters mostly for the tile calculation, which keeps the 40.0f literal and so still divides in float. I'll confirm the field types before editing. Truncation to int in setPosition and in the tile calculation happens after the float arithmetic, just as before. That means negative or fractional positions round the same way.

The same tidy-up is being done in nearby classes, with temporaries inlined in the key handling and the tower frame logic, and the same kind of redundant float casts on population comparisons. Those changes are independent, and nothing there needs to change to match this class.

Since behaviour must not move, a test should pin down the numbers. For a few posX and posY values, including ones exactly on a button coordinate and ones just either side, the sprite's drawn x and y should equal the position minus 14, truncated. tileX and tileY should equal the position divided by 40 and truncated. Each of the four centre predicates should give the same answer as before at the boundary. A sprite moved through a turn should snap its cross-axis coordinate to the matching buttonX or buttonY entry.